Toast calls made through WidgetTools.WT_Toast.showToast across the app pass raw 0 or 1 as the duration. That hides the intent and invites mistakes. Every call site, including the no-search-result message in FindingGroups, should state its duration through Android's named toast length constants.

In FindingGroups, when the group search comes back with nothing, the code calls WidgetTools.WT_Toast.showToast with the qechart_accusr_select_not_seach_result string and a bare 0. That 0 probably means a short toast. A reader has to know the Android value to see it, and the same pattern repeats in many fragments and adapters. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can switch to the constants with no change in behaviour. That beats adding our own constants inside WidgetTools. The helper's signature stays as it is. I still need to check that it passes the value straight through to Toast.

Here I only need to import android.widget.Toast and use LENGTH_SHORT. Other call sites get the same treatment, including the one in ClassRoomFragment that uses 1, which becomes LENGTH_LONG. A quick check is that each message still shows for the same time as before.